The home screen's podcast button opens only a single show's episode list, so users can't get to the other Epoch Cast shows from there. It should open the Epoch Casts home, with one tab per show, already on the requested show's tab.

Right now openEpochCasts(categoryId) builds an app.podcast.PodcastCategoryFragment, passes the id under "category_id", and pushes it through openOutside with the tag "PodcastCategoryFragment". That is a single show page with no way to move to another show. CastsHomeFragment already lays out shows as tabs and reads the tab to select from "SELECTED_TERM_ID" as an Int. So I switch to that fragment instead of building tab navigation around the single page. I convert categoryId with toInt(). An id of 0 should select no tab, and I note that in the doc comment. Each tab then hosts its own show page as a child fragment.

Tests that look up "PodcastCategoryFragment" in the activity's supportFragmentManager will stop finding it. PodcastTest has to wait for the "CastsHomeFragment" tag instead, then find a PodcastCategoryFragment with a view in that fragment's childFragmentManager. It should check that the selected tab for 41 lists the Morning Brief episodes, and that tapping an episode still plays its audio.